A conditional format on crosstab cells, such as AMOUNT > 90 built in the format editor with a plain field, works on a crosstab with one measure. It does not work when the crosstab has several measures and the format sits on a cell of a different measure. With a Sum of AMOUNT and a Sum of UNITS side by side, the UNITS cells should turn red exactly when the AMOUNT in the same row and column exceeds 90. At present the condition does not see that cell's AMOUNT, so the UNITS cells are coloured wrongly.

For each crosstab cell, JDSCrossTab fills a data object with the group and the x and y nodes. It then stores one formula value, keyed by the aggregate field of the measure being drawn (index k), before it builds the cell. A condition that names that same field reads the right number. A condition on a UNITS cell that names AMOUNT finds no AMOUNT value stored for this cell. Depending on how the data object is reused, it probably gets a missing value or a stale one from some earlier cell. Either way the result has nothing to do with this cell, and the UNITS column ends up coloured wrongly.

My fix is to publish every measure of the cell before building it. I loop over all aggNum aggregate definitions and store crossTab.getValue(x, y, a) under each one's aggregate field, turning anything that is not a DbValue into null, as the existing line already does. I keep the existing store for measure k and run it last. Two measures can share a field, for example a Sum and a Count of AMOUNT. In that case the cell being drawn must see its own aggregate under that name, not a sibling's. I'll leave a short comment in the code saying this.

I could instead make the format editor qualify fields by measure, or evaluate conditions against the underlying rows. Both would change what users write or what the condition means. The format editor offers a plain field, and within one cell that name can only sensibly mean that measure's value at this x and y. Filling in every measure keeps existing formats working and gives the natural reading to the new case. The cost is up to twice aggNum extra getValue calls per cell, which is small.

In the test class, run() only builds measures of AMOUNT today. I'll let each func string name a field as well. Appending " AMOUNT" and splitting on spaces gives the func and then the field, so "Sum" means Sum of AMOUNT and "Sum UNITS" means Sum of UNITS. A field other than AMOUNT must be added to the query, so building the CTSumFldInfo list has to move ahead of registering the query "qCT". The assertion that addUFieldByName returns non-null catches a misspelled field early. The AMOUNT > 90 condition is built the same way in the existing test and the new one, so I'll pull it into a small helper taking a field, an operator and a value. The existing test then reads the same as before.

The new test needs a second measure in the data. It adds a UNITS integer column to SALES through the test's connection and sets it to ID + 1, which gives small numbers that never exceed 90 themselves. Any red UNITS cell can therefore only come from the AMOUNT condition. I should still check that altering the table in one test does not disturb the other tests, which probably depends on how the database is set up per test.

The assertion pins the whole page text for REGION rows against Q1 to Q4 and Total, with AMOUNT and UNITS paired in each column. North Q1 shows 150* next to 3*, North Q2 shows 85 next to an unmarked 3, and the totals follow the same rule, ending in 645* and 45*. This proves each UNITS cell reads its own cell's AMOUNT, including in the total row and column.